The flow-order adapter's fetch hands back an untyped ApiCall. Callers therefore cannot compose a flow order with RxJava schedulers and subjects, and they get no typed FlowOrderResultBean. Flow ordering needs a typed observable result, like the other DataRepository APIs are moving to. The adapter factory names are also inconsistent across adapters.

FlowOrderAdapter implements DataRepository.FlowOrderApi. Its fetch forwards the params bean to api.queryFlowOrder and returns whatever comes back as an ApiCall. Its factory is wrapFlowOrder. A view model for ordering data packages wants to subscribe on Schedulers.io() and push the FlowOrderResultBean into an AsyncSubject, and an opaque ApiCall cannot support that. So fetch should return Observable<FlowOrderResultBean>. This only type-checks if DataRepository.queryFlowOrder and the FlowOrderApi interface also declare that type, and I still need to confirm both are updated together.

I am renaming the factory to plain wrap, to match the Login, Banner, Balance, SignIn and other adapters being changed the same way. Every caller of wrapFlowOrder, probably in the dependency-injection module, has to be updated. The ApiCall import goes away. A test should check that fetch passes the same params bean through unchanged and emits exactly what queryFlowOrder emits, errors included.